The property-delegate helper that fragments and dialogs use to resolve values such as their listener is named `PageFragment`, and its accessor is a bare `g`. This misleads readers: the type is not a page fragment at all but a delegate that looks up a value for a `KProperty`. In `IconSelectFragment` and the other dialogs, reading the listener lookup is confusing. The type and its accessor should have names that say what they do, and behaviour must stay exactly the same.

At present `IconSelectFragment` keeps `listenerRef` as a `PageFragment` and calls `listenerRef.g(this, PROPERTIES[0])` in both `onItemChanged` and the menu-item handler for id 2131296990. It casts the result to `SelectIconListener` and, if that is non-null, hands an `IconEntry` to `SelectIconActivity.returnSelectedIcon`. The class is really a Kotlin-style read-write property delegate, so I am renaming it to `PropertyDelegate` and using `getValue(thisRef, property)` in place of `g`. That is the conventional delegate name, and `BookmarkPickFragment` already calls `getValue` on this type. I am not merging it into `ComponentHolder`, which the code uses next to it with its own `g`. The two look alike, but they are separate types and that would change more than a rename.

The rename has to reach every holder. That covers `AddBookmarkDialog`, `BookmarkAllDialog`, `EditBookmarkSiteDialog`, `SiteDialogFragment`, `IntentChooserDialog`, `FolderFragment`, `SelectToolbarLayoutFragment`, `DarkModeUrlPatternDialogFragment`, `TabDialogFragment`, `UserScriptInfoDialog`, `BookmarkPickFragment`, the `listenerProperty.g` call in `DialogActionListener2`, and `FragmentFactory`. In `FragmentFactory` the constructor's mode argument now becomes an explicit `(byte) 1` or `(byte) 0`, and the two factory methods must keep those values distinct. I still need to check for any remaining `.g(` calls on this type. A test should confirm that the null-listener path still does nothing, that a present listener still receives the selected entry, and that the "_blank" menu entry still returns true.